The copy-label reset in the share screen sets its text colour from a bare numeric resource ID. Nobody can tell which colour that is, and it breaks quietly if resource IDs shift. The colour should come from a named colour resource so the code stays readable and keeps working.

Today CopyLabelResetter's run method branches on a case value. In case 0 it resets activity.codeView, and in the default case it resets activity.nameView. Both branches call setTextColor with activity.getColor(2131034864) and put the text back to "复制". That literal is a generated resource ID. It says nothing about the colour, and it is probably not stable across builds where resources are added or reordered. So the fix is to look the colour up through the R class under its real name, R.color.copy_label_color, and import cn.sollelor.wheel.R.

I am not defining a local constant for the number, because that would still tie the code to one build's ID. The same cleanup is going on elsewhere, where magic numbers become RESULT_OK, RecyclerView constants and drawable references. Behaviour should stay exactly the same: both branches use the same colour and the same text. I still need to confirm that copy_label_color exists in the colour resources and is the colour 2131034864 pointed to. A test should check that after the resetter runs, each view shows "复制" in that colour.